Several activities, including VoiceRealTimeActivityNotInUse, look up views and layouts by raw integer IDs instead of named resources. These literals are unreadable, and they break without warning whenever resource IDs are regenerated. Every lookup should point to a named resource so the code stays correct and readable.

In this activity, backIcon and recognizedText are still fetched with bare integers (2131362166 and 2131362587). The views around them already use R.id names such as txtFromLang and clearBtn. A literal only works while the generated R values stay the same, and any resource change can leave it pointing at the wrong view or at nothing. I'm mapping each literal to the named ID it stands for: R.id.mic_target for 2131362166, which matches micButton in ConversationActivity, and R.id.recognized_text for the other. Keeping a literal behind a local constant would still leave it tied to one build, so I'm not doing that.

The field names don't always match the IDs. backIcon is bound to mic_target, and swapIcon is bound to imgBack. I'm keeping the existing bindings rather than "fixing" them, because that would change behaviour. These mismatches need a separate look. The other activities need the same treatment, and some need an R import. A test should open the screen and confirm that backIcon and recognizedText resolve to non-null views of the expected types.